The 2D/3D distance measure markup still talks to the viewer directly. It reads options from it, uses its projection transform, its selection and clip region, and its action-mode and creation callbacks. The other measure markups (3D angle, 3D distance, 3D arc) now work through the shared markup host and its page transform, with common vertex and label naming. The distance markup should follow the same model. It should then build and behave the same as before: style setting, creation, cancel, hit testing, handle drawing, dragging the label, and saving and loading the label position.

Today MarkupDistance reaches everything through getViewer(). initEntity reads "Markup Options"/"DistanceStyle" (default 1) from getViewer().getOptions() to decide is3DStyle. The 3D code paths use getViewer().getVueTransform().project/unproject to move between world and device space, and getViewer().deviceToWorld for the reverse step. The viewer also supplies the selection in finishCreation, the clip region in drawHandle, setActionMode('A') to keep the creation loop running, and entityCreationSucceeded. The label is handled through getDrawBounds, getPosition and setPosition, and hit testing builds its rectangle with toRectangle.

The sibling classes are moving to a shared shape on MarkupMeasure. Markup3DAngle, Markup3DDistance and Markup3DArc now use a single vertices polygon and label/secondLabel in place of their own field names. Markup3DDistance sets distanceMode and writes entitySpec. MarkupDistance already uses vertices, label and secondLabel, so its fields fit. The remaining problem is that it is the odd one out in how it reaches the host. Once the base class and host API settle on the markup bean, this class probably stops compiling or drifts from the others.

I'll replace every viewer call with the markup-bean equivalent rather than add a viewer shim on the base class. A shim would keep two paths alive and hide which object really owns the transform. The changes map one to one. Options become getMarkupBean().getProfile(). project and unproject become getPageTransform().transform and inverseTransform, including the two-argument forms inside toDevicePoint and toWorldPoint. deviceToWorld, getSelection, getClipRegion, setActionMode and entityCreationSucceeded move to the bean. On the entity side, cancelCreation becomes abort, getDrawBounds becomes computeWorldBounds, and getPosition/setPosition become getInsertionPoint2/setInsertionPointValue. toRectangle becomes getReachRect. I will not touch the 2D branches; they still delegate to super.

The edge cases are in the is3D() branches. cancelPoint in 3D must still end creation and return false. endPoint must still keep the loop alive with action mode 'A' while there are fewer than six vertices. drawHandle with restrictedTo3D must still skip the handle when the clip region is null or does not contain the point. In isEntityReached the copied range is transformed before the reach rectangle is built, so the order stays the same. When a handle is dragged, tempPoly goes through transform and then deviceToWorld. That pair has to stay in that order, or the text bounds land in the wrong space.

Persistence needs care. The writer stores the label insertion point after the font and colour. The reader appends that same point as the last vertex, because it is not stored among the points. Both sides must use the same accessor, or a saved file will reload with the label somewhere else. updateLabelPosition also maps vertices.points[5] to world space before setting the label's insertion point. I still need to check that getInsertionPoint2 and setInsertionPointValue refer to the same stored value.

A test should cover several things. It should check that DistanceStyle from the profile still toggles is3DStyle, with 1 as the default. It should round-trip a 3D distance through write and read and get the same label point and vertex count. It should check that toDevicePoint followed by toWorldPoint returns the original point. Hit testing should hit on the label and on the segment between points 0 and 4. Cancelling during 3D creation should abort without leaving a half-made entity. The other files that still call the removed viewer or label methods also need a look.